The tab-switching listener on the task list filter screen holds two layouts named only `firstLayout` and `secondLayout`. When reading `onTabSelected`, you cannot tell which panel is which, or why tab 0 hides one and shows the other, without tracing the caller. The fields and parameters should be named for what they hold: one is the radio-button panel and the other is the date panel. Behaviour must not change. The aim is that the next person editing the filter logic doesn't wire the panels backwards.

Right now `TabVisibilityListener` takes the activity and two `LinearLayout`s. When the tab at position 0 is selected, it sets `activity.dateType` to 0, hides `firstLayout` and shows `secondLayout`. Any other position sets `dateType` to 1 and does the reverse, so exactly one panel is visible. Nothing is broken. The trouble is that the positional names hide which panel is the radio options and which is the date picker, and the Javadoc repeats the same opaque names. I'm renaming them `radioLayout` and `dateLayout`. The constructor parameters, the fields and the doc comment change together, and the branch logic stays identical. That gives tab 0 the date panel and every other tab the radio panel. I'm also doing the same pass on `DateRangeListener`, whose `layout`, `firstGroup` and `secondGroup` become `dateLayout`, `customGroup` and `presetGroup`, so the two listeners use one vocabulary.

The parameter order stays the same, so existing call sites still compile and pass the same arguments. I still need to check that the activity really passes the radio panel first and the date panel second, or the new names would be wrong rather than just unclear. The fields are public, so any code reading `firstLayout` or `secondLayout` directly has to be updated. A test worth keeping selects tab 0 and checks that `dateType` is 0, `dateLayout` is visible and `radioLayout` is gone. It then selects another tab and checks the reverse.